The Flutter event handlers in this package, including the one for sent prescription details, implement a listener interface with the unclear name f_2.d_2 and a callback named a. They should implement FlutterBoostPlugin.EventListener with onEvent, so that the Flutter bridge is readable and easier to maintain.

SendedPrescriptionDetailHandler implements f_2.d_2 from f.k.a and overrides a(String method, Map arguments). The body reads MediaSessionCompat.prescriptionContract and does nothing while it is null. Most sibling handlers follow the same pattern, among them RefreshHandler, DialHandler and NoAcceptListSender. Their behaviour is fine. The only problem is the opaque names, which hide that these are FlutterBoost event listeners.

I switch the import to com.idlefish.flutterboost.FlutterBoostPlugin, implement FlutterBoostPlugin.EventListener, and rename the override to onEvent with the same parameters. The body stays as it is. A local alias or wrapper would keep the opaque type in play, so I do the rename directly. All implementers have to move together, or @Override breaks on the ones I miss. The code that registers these listeners and the code that dispatches to them probably also refers to f_2, and I still need to check it. A test should confirm that an event reaches onEvent and that nothing happens while prescriptionContract is null.